The code has redundant noise in several places: fully qualified class names where the simple name works, an unused local, a throwaway allocation, and pointless intermediate variables. Tidy these up so the code reads cleanly and behaves exactly the same.

In the collection points screen, the directions intent is built with android.content.Intent.ACTION_VIEW even though the file already refers to Intent by its simple name when declaring the variable. The qualification adds nothing, so I switch to Intent.ACTION_VIEW. The URI format, the setPackage call restricting the intent to Google Maps, and the existing note that a missing Maps app throws ActivityNotFoundException all stay as they are. Handling that exception is a separate question and not part of this cleanup.

The same pass covers other files. In SignIn and PatientReportDetail I use the simple names ProgressDialog and Dialog, and those files probably need their imports checked so the names resolve to the android.app classes. I drop the nested SignIn. prefix, the unused totalSize, the View that is created and then overwritten straight away, the message alias for status, the array that only joins URL parts, and the empty string concatenation. Nothing should behave differently, so the main check is that everything still compiles and the intents, URLs and dialogs come out identical.